The profile-photo flow on the "more" screen misbehaves in several ways. If the user leaves the screen while an avatar upload is still in progress, the app can crash when the upload finishes or fails. An HTTP error reply that happens to contain a slash is treated as a successful upload, so an error page can be saved as the avatar path. On Android 7.0 exactly, the camera is given a plain file Uri instead of going through MediaStore. The camera flow can also fail to resume after permissions are granted. All four should behave correctly.

Right now both OkHttp callbacks in the upload call `getActivity().runOnUiThread(...)` directly. Those callbacks run on a background thread, and by the time they fire the fragment may already be detached, so `getActivity()` can return null and the call throws. The failure path also calls `getContext()` inside the runnable, and that can be null for the same reason. My plan is to read the activity once into a final local and return early if it is null. The runnable then uses that same activity for the toast. If the fragment is gone, the loading dialog is left to `UIHelper` and the screen's own teardown, which I still need to check. I don't try to dismiss it here because I have no activity to post to.

On success, the code decides only by splitting the body on "/" and checking for more than one piece. It never looks at the HTTP status, so a 4xx or 5xx body with a slash in it ends up feeding `img_path` and `upUserIcon`. I capture `response.isSuccessful()` on the background thread, next to where the body is read once, and require it along with the split check. For an error status, as with no slash, nothing is saved and no message is shown, the same as today's no-slash case. The comment needs updating to say so. I'm not adding an error toast in this change.

In `onPermissionsGranted`, the camera branch checks `perms.size() == 2`. That callback lists only the permissions granted in this round. If the user had already granted one earlier, the list has one entry and the camera never opens. Asking `EasyPermissions.hasPermissions(getContext(), permCamear)` checks whether everything the camera flow needs is actually held, no matter how the grants were split across prompts. It also doesn't depend on the array holding exactly two entries. The album branch I leave as it is.

In `goCamear`, the check `SDK_INT > N` sends API 24 itself down the file-Uri branch. The comment and intent say "Android 7.0 and up", so it should be `>=`. On 24, a file Uri passed to the camera is probably rejected, so the check has to include API 24. The comment changes from "above" to "from".

For tests, I want to pin down four things. The first is that a callback arriving after the fragment is detached returns quietly instead of crashing. The second is that a non-2xx response with a slashed body does not call `upUserIcon`. The third is that a 200 response with "a/b.jpg" still produces `picUrl + "upload/b.jpg"`. The fourth is that a grant callback with one new permission still opens the camera when the other permission was granted before. If possible, I'd also cover that API 24 takes the MediaStore path.